The login bottom sheet's submit step has fallen out of step with the login layout. It still refers to view names the layout no longer uses, so login can't build or run. After a successful login from the main screen, the splash restart also relies on a loosely held context rather than the sheet's own host. Login should validate, hide the keyboard and restart cleanly again.

Right now the submitter moves focus to `mainContainer` before `isFormValidated`, so field errors show against a settled form. Then it calls `UiUtils.hideKeyboard` with `emailTil` before setting the loading state. Those ids probably no longer exist on the login binding, since its views appear to be `container` and `inputLayout` now. So I only rename the references and leave the order alone: focus, then validation, then keyboard, then loading. The same kind of binding rename seems to be happening in the sign-up submitter, so the binding classes are probably being reworked together.

In the success branch for `MainActivity`, the intent, `startActivity` and the `BaseActivity` cast all go through a bare `context`. I'd rather take everything from `fragment.requireContext()`, so all three use the fragment's current host. That is the same source the toast branch already uses. The cast depends on that host being a `BaseActivity`, and `MainActivity` probably is one, but that still needs a check. `requireContext()` throws if the sheet is detached when the response arrives, and that is worth keeping in mind. The intent flags stay as they are. A test should check that the container gets focus before validation and that a failed validation stops early. It should also check that a successful login in `MainActivity` starts `SplashScreenActivity` and finishes the host.